The watchlist (quotes) screen has fallen out of step with the shared code it builds on. The empty-state action button parameters changed shape, the contract for copying rows into other watchlist pages uses a new method name, the "Manage tabs" action opens the watchlist editor under a new name, and fake-row taps should go through the same row-click path as long presses. Other code also needs to reach the tracker of the watchlist pages through the quotes screen itself. The screen should build again and behave as before: the same empty-state buttons, copy behaviour and tab management.

Today the empty state of a page builds its action button params from a label, a boolean and a Java method reference: onAddInstrument for "Add instrument", or a lambda calling onEditScanner(page) for a read-only scanner. The params class now takes one more boolean and a callback that returns Kotlin's Unit, so a plain Java method reference no longer fits. I wrap each call in a lambda that runs the handler and returns kotlin.Unit.INSTANCE. For the new boolean I pass false. I still need to check what that flag controls, so that false keeps the button's old look and behaviour.

The interface that copies rows into other pages has renamed apply to applyEditedPages. I only rename the override. Its body stays the same: rows already in the destination, compared by conIdEx, are skipped, and the copied rows are not checked against each other. The Manage Tabs page config points at openQuoteTabEdit, which has been renamed to openWatchlistEditor, so the method reference changes with it. The fake-row click handler calls onAddRowClick(lastPosition). I point it at onRowClick(lastPosition), which rowLongClickListener already uses, so add, copy and add-contract taps share one path. The doc comment on FakeRowViewHolder has to name the same handler. I should also check whether onAddRowClick has other callers before it goes.

Other code wants to reach the page tracker from the fragment. I add an accessor that returns getHostFragment() typed as QuotesPageTracker. That only compiles if the host fragment type implements that interface, so I need to confirm it does. A test should check a few things: the empty-state buttons still fire onAddInstrument and onEditScanner; copying skips rows already present by conIdEx; tapping a fake row behaves like the row click at that position.